The local variables in the `check` class have names that say nothing: `sub1`, `sub2`, `p1`, `p2`, `p3` and `sub`. A reader has to trace each expression to learn what a name holds, which makes the class hard to review and maintain. The names in `checkFormat`, the per-byte loop and `mainCheck` should describe their contents. Behaviour must stay exactly the same.

In `checkFormat`, two slices of the input are compared against decoded strings: the first five characters and everything from index 25 on. Naming these `head` and `tail` says which end of the serial each one is. In `mainCheck`, the slice from index 5 to 25 is passed to `checksn`, and `body` fits it better than `sub`. In the loop, the three intermediate bytes come from `what` applied to a flag byte with itself, a serial byte with itself, and the two together. The comment "nand itself" already hints at their meaning, so I name them `notFlag`, `notSn` and `flagNandSn` to match it. I leave `what` itself alone, because renaming it would touch other call sites that I still need to check.

This is only a rename. I keep every index, call order and comparison exactly as it is, and no public signature changes. A test should confirm that `mainCheck`, `checkFormat` and the byte-transform method give the same results as before for a fixed set of inputs. That set should include wrong-length strings.